Several composable slots crash instead of drawing: the speaking recorder and question progress on the exam screen, the topic card, level card and level test button on the learning path, and the goal step card in lessons. All of them go through the shared content lambda. For these ids it currently throws an IllegalStateException naming the id, because their bodies live in a separate parts file and not in the live switch. They should render their composables with the right arguments and recomposition flags. Ids that are really unknown should still fail loudly.

Right now `ComposeContentLambda.invoke` switches on `id`, and any id without a case falls through to `throw new IllegalStateException("ComposeContentLambda id " + id)`. The comment above that throw says the remaining ids are still in ComposeContentLambdaParts.java. That file holds the bodies for 9, 10, 19, 20 and 21 under "switch at" markers, but nothing ever executes them. So every call with one of those ids crashes, and so does id 26. The fix is to move those case bodies into the real switch and delete them from the parts file, so each body exists in exactly one place.

I can't paste the bodies across unchanged. In the parts file, cases 20 and 21 cast `onApprove` to a type named `Action`. What `PathScreensKt.LevelCard` and `LevelTestButton` actually accept is probably a `kotlin.jvm.functions.Function1`, so I cast to `Function1` and import it. `Modifier` is also a new import, needed for 19 and 21. Each case keeps the argument roles from the parts file. Cases 9 and 10 take the view model from `user` and build flags with `updateChangedFlags(1 | approverId)`. Cases 19 to 21 take their first argument from `user` and use `approverId | 1`. Case 26 is the odd one. It reads the step and description from `historyItem` and `onApprove`, and the click action from `user`. It passes the captured `this.$approverId` field as a plain argument to `GoalStepCard` and builds flags from `updateChangedFlags(1)` alone. I need to check `GoalStepCard`'s signature against that ordering. The `((Integer) changed)` unboxing is there only to force the cast and carries no other meaning.

Id 27 still ends up at the throw. Any unlisted id also lands there and should keep failing with the same message, so a bad id is never silently swallowed. The comment I leave about 27 notes that its constructor stores two strings and a TopicLevel. That matters when 27 is handled later, and I'm not settling it here. The same cleanup is going on in `SwitchLambda3`: kinds 6, 11, 12 and 20 move from its parts file into its live switch. Kind 12 keeps its `throw null` on the execute path, exactly as it is now.

Tests should call `invoke` with ids 9, 10, 19, 20, 21 and 26 and suitable argument objects. Each one should reach the expected composable with its arguments in the right order and with the flag value the case computes. None of them should throw. For 20 and 21, a test should confirm that a `Function1` passed as `onApprove` is accepted. A final test should confirm that an unhandled id such as 8 still raises the IllegalStateException with "ComposeContentLambda id 8".